When a geometry consists of a single optimized rectangle (interpretation 3) whose corners are given in inverted order, createShape draws it as a closed path. That path has a real area, so a box that should be empty comes out as a non-empty shape. A lone rectangle should keep its corners' order and show as an empty box when inverted.

Right now createShape treats every ring element with interpretation 3 the same way. It reads the two corners (x1, y1) and (x2, y2), then draws moveTo/lineTo around the four corners into the shared path. A path like that has the same area whichever way round the corners are, so an inverted box, one whose second corner lies below or left of the first, still covers a region and has a positive size. For a geometry made only of that rectangle I can return a Rectangle2D.Double from x1, y1 with width x2 − x1 and height y2 − y1. When those come out negative the rectangle is empty, and that is the result callers should see.

I check for the lone case with elemInfo.length == 3, which means exactly one element triple. A rectangle inside a compound geometry still goes into the path, because a single Rectangle2D cannot hold several parts. I also extend the javadoc to describe the lone-rectangle behaviour. A test should confirm two things: a lone normal box gives the expected bounds, and a lone inverted box reports isEmpty(). It should also confirm that a rectangle within a multi-element geometry still renders as a path.